The error-entry accessor names are misleading, and new kinds of errors are hard to add against them. getSimpleClassName, getIdentifier, getDetail, getShortName and getErrorKey don't say what they return. getClassName returns a timer value, and getStackTrace returns a reported flag. The accessors need clear, consistent names across every error record type, so that new error kinds can use them.

Today AbstractErrorEntry declares getCause, matchesName, getSimpleClassName, getErrorKey, getIdentifier, getDetail and getShortName. It also has getClassName returning a long from the timer and getStackTrace returning the reported flag. Because those two names are already taken with the wrong meanings, I can't use them for the class name or a real stack trace. So the base class renames them first: getClassName becomes getId, getStackTrace becomes isMarked, and getStackTrace is freed to return a string. Then every subclass follows the new scheme. In AbstractErrorRecord that means getErrorClassKey, getName, getDetails, getDescription, matches and the abstract getClassName. getSummary and getDescription still return the class name, and getDetails returns getName. getErrorClassKey still builds its StringErrorKey lazily from message3.

The renames have to be applied across every subclass and caller, including AgentInternalError and StackTraceError. The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping the old name. The ErrorRecord interface and any other callers probably need a look too. Tests should pin down that getName, getDetails and getDescription on a record return the same strings the old getIdentifier, getDetail and getShortName returned. They should also check that the renamed getId and setId still round-trip the timer value.